MainActivity carries a long list of small helper classes for the logo pulse, the wave, the direction arrows, the dismiss fade, the settings button, the logo touch handling and the periodic refresh. That makes the activity hard to read and awkward to change. I want these helpers to live as their own classes in the same package, each with a clear name and short doc, while the main screen behaves exactly as it does now. That includes the whole pulse → wave → arrows → fade sequence and how a drag in progress stops it.

Right now MainActivity builds its animations itself and hands them off to helper classes that probably sit inside it. LogoScaleListener and LogoScaleStarter handle the logo pulse. WaveAnimStarter starts the wave. DirectionAnimStarter starts both arrows, and DirectionDismissStarter fades one out. MainSettingClickListener and LogoTouchListener cover input. The Refresher loop posts a RefreshTask to the UI thread and then sleeps 5000 ms, forever. Because these helpers live inside the activity, they can call private members freely, and that is what lets the activity keep growing.

I am moving each helper to a package-private top-level class. Most take the MainActivity in their constructor and keep it in a field named activity. While I do this I am renaming them: MainSettingsClickListener, MainTouchListener, LogoAnimationListener, MainViewAnimationRunnable, MainSecondaryAnimationRunnable, MainAnimationTask, ImageAnimationRunnable and DelayedRefreshTask. Once they are outside the activity they lose access to private members. LogoAnimationListener needs to call animateWave, and the two direction listeners need to call dismissDirection. So both methods become final and package-private, matching animateDirections, rather than public. The listeners also read dragging, directionLeft and directionRight, and ExitResetTask writes exitPending. Those fields need a look to confirm they are visible within the package.

A few helpers are built from another helper instead of from the activity. DelayedRefreshTask receives the Refresher, and the logo shrink runnable receives the LogoAnimationListener. To let them reach the activity, I give Refresher a final field activity set to MainActivity.this, so every helper gets to the activity the same way. I prefer this to passing the activity twice, and to keeping anonymous classes, which would leave the activity just as crowded.

The flow has to stay the same. When the pulse ends, LogoAnimationListener returns early if dragging is set. Otherwise it shrinks the logo from 1.2 back to 1.0 over 200 ms and calls animateWave. When the wave ends, the arrows start only if no drag is in progress. When each arrow's slide ends, dismissDirection runs on that arrow. When the fade ends, the arrow's bitmap is cleared, so animateDirections has to set the image again next time. Building the animations stays where it is, and starting them still goes through runOnUiThread. Every old helper class has to go, so no stale duplicates remain.

A test should drive the chain end to end. It should check that the shrink and the wave happen only while not dragging, that the arrows follow the wave under the same condition, that each arrow's image is null after its fade, and that a drag started mid-pulse stops the chain. It should also confirm that the settings button and the logo touch listener are still attached, and that the Refresher still posts a task about every 5000 ms.